The detail screen still obtains its view model as ViewModelFactory, while the detail view model that our tests construct and exercise is DetailViewModel. The load, like, My List and recordings actions on the screen are bound to the wrong class. Rating, list, reminder and recording behaviour that passes in DetailViewModelTest may not be what runs on screen. The detail destination should resolve and bind to DetailViewModel, with its callbacks calling that view model's methods. The detail UI pieces should take the same content-state type that the view model publishes, so the screen and its tests agree.

Right now the destination content asks the view-model store for the Kotlin class of ViewModelFactory, casts the result to ViewModelFactory, and collects its detailFlow into the screen state. Each action callback is then remembered as a Kotlin function reference: LoadFunctionRef, ImageNavigationFunction for updateLikeState, MyListFunctionRef for addToMyList, DetailLambda for removeFromMyList, AddToRecordingsRef and RemoveFromRecordingsRef. Each one gets the view-model instance as receiver and ViewModelFactory.class as its owner, plus a method name and a JVM signature string.

The problem is that DetailViewModel is the class the tests build with a repository, a ChannelRepo and a SavedStateHandle. There we set its state to a content state and check things like handleReminderResult. The screen never gets that instance. It looks up a different key, so whatever the tests prove says nothing about what the user sees. At the same time, the composables that draw the action buttons, ActionRow, ActionButtonsContent, DetailButtonsLambda and ItemListLayout, are typed on DetailInfo. They need to take DetailContentState and read its button-specific fields, myListButtonState and recordingButtonState, so the view model's output can flow straight through.

In this file the fix is to resolve DetailViewModel from the store and cast to it. The owner class of every remembered function reference must change too, not just the lookup. The comment next to the load reference says the name and signature strings feed the reference's equality and reflection. The owner class is part of the same identity. If I switched only the lookup and left ViewModelFactory.class as owner, the references would describe methods on a class that is no longer the receiver. Reflection through the KFunction would point at the wrong declaration. I could add an adapter or keep ViewModelFactory as a thin alias, but that keeps two names for one thing and leaves the tests still pointed at the other class. A straight retarget is simpler. I'm leaving the local variable name viewModelFactory alone to keep the edit small, though it now reads oddly.

Edge cases: the remember keys are composer.m(viewModelFactory), so a new instance after the switch still invalidates each cached reference as before. The arities must stay as they are: 0 for the no-argument actions, and 1 for updateLikeState and addToMyList, which each take one argument. DetailLambda's id 0 still selects the My List removal branch. The signature strings for updateLikeState and addToMyList name parameter types by their JVM paths. I need to check that DetailViewModel declares those methods with exactly those names and parameter types. LikeState's import is moving to a core model package elsewhere, so that is worth a careful look. DetailViewModel must also expose detailFlow. The saved-state key "my_list_reminder_time:result" stays as it is.

Beyond this file, the button and list composables change their parameter and field types to DetailContentState. ActionRow reads the renamed button-state fields. The view-model test builds the longer DetailContentState constructor, which ends with PlaybackState.Play. Any remaining uses of ViewModelFactory and DetailInfo in the detail package probably need the same treatment, and the DI module registering the view model needs a look.

For tests, I want the destination to resolve a DetailViewModel from the store. Each remembered callback should invoke the matching DetailViewModel method: load, updateLikeState, addToMyList, removeFromMyList, addToRecordings and removeFromRecordings. The existing reminder test should keep passing with the fuller content state. A check that two references built for the same instance compare equal would guard the owner, name and signature wiring.